MDEntry's equals treats two entries as different whenever their price, amount or minAmount are distinct MFFloat objects, even when they hold the same value. So entries read or rebuilt separately never compare equal. Its hashCode also throws when any of those MFFloat fields is null. Equality should compare these three fields by value, with a null equal only to another null, and hashing should accept null values for them.

Right now equals compares price, amount and minAmount with != on references, and its own comment says so: equal values held in distinct MFFloat instances make the entries unequal. That breaks any use that depends on value equality, such as lookups in collections or checks that a decoded entry matches the expected one. In hashCode, those same three fields are dereferenced directly, so a null price, amount or minAmount throws. The fix is to compare by value and to make hashing tolerant of nulls for these fields, so the two methods stay consistent.

Instead of writing null checks plus equals for each field, I'll use ComparatorUtil.compareTo, which the class probably already relies on for compareTo. That way equals and ordering share one definition of MFFloat equality. I still need to confirm that it handles nulls, giving zero only when both are null, and that it is consistent with MFFloat.hashCode. For hashing, Objects.hashCode maps null to 0, which needs the java.util.Objects import. The enum fields are still dereferenced directly in hashCode, so I'll update the comment to say that. Tests should check that two entries with distinct but equal-valued MFFloats are equal and hash the same, that null-versus-null counts as equal, that null-versus-value counts as unequal, and that hashCode succeeds with null MFFloat fields.